The class comment on ContentLauncherTest claims HandleDoLaunchContent is the launch entry that LaunchHelper looks up by an encoded class name. That link is misleading. The comment should describe the relationship accurately so readers do not chase a lookup that may not exist, while keeping its account of where the jump stops.

The test's Javadoc presents HandleDoLaunchContent as the entry LaunchHelper finds through an encoded class name. From what I can establish, no code in the build names HandleDoLaunchContent. LaunchHelper does have a reflective launch entry whose class name is encoded, but the comment fuses the two into one claim that I can't back up. I still need to confirm the exact wiring in LaunchHelper. I'm not going to say which class that encoded name points to, because I won't read or guess encoded strings. So the honest wording states the two facts separately: nothing refers to HandleDoLaunchContent directly, and LaunchHelper's reflective entry carries an encoded name.

The rest of the comment stays as it is. It explains that every jump key is an encoded "" string, that the jump's name and its item are read under the same key, and that a feed jump ({"": ""}) is accepted but its item parses to nothing, so no ContentActivity page opens. Only the comment changes. The test code, the Robolectric runner and the assertions are untouched, so no test behaviour moves.